Building request parameters goes through two differently named entry points on the same utility, `build` in most screens and `buildParams` in at least the A-share index adapter. That makes call sites inconsistent and harder to follow. Every screen should build its parameter map the same way, with unchanged requests, and stale imports should be cleaned up.

In this activity, saving the chosen industry calls `RequestParams.build` with the keys `userId` and `tradeCode` and passes the result to `JSONObjectAsyncTasker.execute` for `ApiUrls.SAVE_INDUSTRY`. The same pattern repeats across the search, profit, performance, idea and industry screens. `AShareIndexAdapter` uses `RequestParams.buildParams` for what is probably the same job. Both take parallel key and value arrays and hand back a `HashMap`, and some callers assign that map as `HashMap<String,String>`. I want one helper with one name, so I'll move every call site to it rather than keep both methods side by side.

The new method must keep the same parameter order and return type. That way each request's keys and values, and the way the tasker receives them, stay exactly as they are. While editing these imports I'll also drop the `AppState` import here, and the unused `AppState` and `LogoLoader` imports elsewhere. Whether the old class can be removed depends on callers in other files, which still need a check. A test should confirm that the helper maps each key to its value in order, for example `userId` and `tradeCode`.